The app list fragments are full of bare numbers and hard-coded strings where the Android framework already provides named constants. Examples include a scroll state checked against 2, menu items added with 0 for group and order, preferences opened with mode 0, API levels compared against 9 and 8, and the app-details settings action spelled out as a string. The code needs comments just to explain what these values mean, and that makes it hard to read and easy to get wrong. I want these values expressed through the framework's own names, with no change in behaviour.

In this fragment, several framework values are written as raw literals. The scroll listener's onScrollStateChanged compares scrollState to 2, with a comment saying that 2 means AbsListView.SCROLL_STATE_FLING. The popup menu builds its five items with menu.add(0, id, order, title). The launch item uses 0 for both group and order. The app-details method checks apiLevel >= 9 and apiLevel == 8 and builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". In three places, for onPrepareOptionsMenu, onOptionsItemSelected and the refresh path that reapplies the stored "sortby5" order, the code calls activity.getPreferences(0).

None of this is broken. The problem is readability. A reader has to know that 2 is the fling state, that 0 in getPreferences is private mode, and that 9 and 8 are Gingerbread and Froyo. The existing comments try to cover this, and they would stop being needed if the code named the constants itself. The plan is a direct swap for equal constants. The scroll check becomes SCROLL_STATE_FLING. Because the listener is an anonymous AbsListView.OnScrollListener, the interface constant probably resolves unqualified, which lets me drop the comment about the value. Menu group 0, and the launch item's order 0, become Menu.NONE. The mode argument becomes Context.MODE_PRIVATE. The API checks become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. Build is already imported. I still need to confirm that Context is imported in this file.

I am deliberately not changing the other order values 1, 1, 2 and 3 in the menu. No framework constant means "second position", and inventing one would add code without adding clarity. The sort codes stored under "sortby5" (1, 5, 2, 6, 3, 4) also stay as literals. They are this app's own encoding, shared between onPrepareOptionsMenu, onOptionsItemSelected and the refresh path. Replacing them with new constants would be a separate refactor that touches all three readers together. I also leave the body of the fling branch alone. The aim is a drop-in substitution, not a change to how icon loading responds to scroll states.

The main edge case is exact equality of values, because any mismatch would quietly change behaviour. SCROLL_STATE_FLING is 2, Menu.NONE and MODE_PRIVATE are 0, GINGERBREAD is 9 and FROYO is 8. The settings constant's value is exactly the string it replaces. The comparison operators stay as they are, >= for the modern path and == for the Froyo-specific extra key "pkg", so devices below 8 still fall through to "com.android.settings.ApplicationPkgName".

The same pattern appears in the other app list fragments and in the package change receiver. I will give them the same treatment so the codebase stays consistent. That covers menu groups, getPreferences and getSharedPreferences modes, and API level checks. In AppListFragment5 it also covers the raw intent action strings and the flag integers, which become Intent.ACTION_VIEW, ACTION_DELETE, ACTION_SEND, EXTRA_TEXT, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Where a comment quotes a raw number that is being replaced, the comment should name the constant instead.

Since behaviour should be identical, a test should pin down what is observable. Long-pressing an app should produce a popup with the same five items in the same order and with the same ids. The details action on a modern device should fire the application-details settings intent with the "package:" URI. A chosen sort order should persist in the same preferences, so it survives a refresh and is checked in the options menu. Icon loading should respond to fling and non-fling scroll states exactly as before. A build check also matters, so that any missing import shows up at once.